The central server address is typed out by hand in many places across the app: the central user check, the university list fetch, the CSS download, logo and widget downloads, and the login screens. These copies do not all name the same host. Because the login fragments pick out the central check-user worker by comparing its service URL with their own copy, a mismatch means a response or failure can go unnoticed. Pointing the app at a different central server means hunting down every copy. All of these calls should use one central server address that is set in one place.

Right now this authentication service writes the central host out in full in several places. It does so in the constructor's serviceName, in the setServiceURL call that prepares the multipart request, in the two UniversityDownloadTask executions for the hdpi logo and the widget logo, and in the course IDs set on the menu and label JSON services. The subscribers work out which worker finished by comparing getWorkerServiceName() with their own string, and the callbacks compare the worker's URL against the entity and course IDs. Nothing but matching text ties these places together. In some other files the host is spelled differently, and the central authentication fragment is one of them. That makes the matching fragile, and it is probably already broken in at least one place.

My fix is to build every one of these URLs from one base value in ApplicationConstantBase, which already holds SERVICE_URL. Each call site then adds only its own path, such as "/check_central_user.php" or "/device//" followed by the university folder. I would rather not add a helper that returns the full check-user URL. The subscribers need exactly the same string that the service sets, and concatenating the same constant with the same suffix gives that with the least change. A base value also serves the other endpoints, which differ only in their path.

Some edge cases need care. The base must not end in a slash, because every suffix starts with one. The logo and JSON folder paths keep their existing "/device//" double slash, and the CSS download keeps its single "/device/". I am not trying to make these uniform, because the server may treat them differently. The university list query strings stay as they are after the path. I also need to look for any remaining literal copies of the host in files I have not touched yet, because one stale copy would bring the matching problem back.

Besides this service, CentralUserCheck, CssDownloadSyncTask, GetUniversityListService and the login and authentication fragments all need the same treatment. GetUniversityListService needs a new import. A test should check that the URL this service sets is equal to the string each subscriber compares against. It should also check that the download and course-ID URLs are the base followed by the expected path, with no doubled or missing separator at the join.